After the panic widget is deleted, the app is supposed to reopen the settings screen on the next widget options change, but this never happens. The options-changed broadcast should be recognised so the pending delete flag is consumed and settings reopen as intended.

In onReceive, the delete branch sets actionMobileDeletedPref to 1. The comment says the next options change consumes the flag by setting it to -1 and reopens settings. That follow-up branch compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The action the system sends when a widget's options change is ACTION_APPWIDGET_OPTIONS_CHANGED. Because of this mismatch, the branch probably never runs and the flag stays at 1. If the wrong name is not a real framework constant, the build fails outright. The fix is to compare against ACTION_APPWIDGET_OPTIONS_CHANGED. The flag logic itself stays as it is.

I still need to check that the receiver's manifest intent filter lets this action reach onReceive. A test should send an options-changed intent while the pref is 1 and check two things: the pref becomes -1, and settings reopen. It should also check that nothing happens when the pref is 0.